The settings screen's article-push toggle hands its checked-state changes to its listener through a custom single-purpose listener interface. The settings code should use standard Kotlin function types instead, so a plain lambda can be attached. Toggle behaviour must stay exactly as it is.

Right now onCheckedChanged reads toggleLayout.toggleListener as a ToggleListener. If it is non-null, it calls onToggle with the new checked value and the layout's current suppressListener flag. Only after that does it set the flag, so every later change passes true until something clears it. The settings activity is moving off its ad-hoc wrapper types onto kotlin.jvm.functions and the real androidx classes. So SettingToggleLayout.toggleListener becomes a Function2 of two Booleans returning Unit, and this forwarder has to match it.

I'm typing the local as Function2<? super Boolean, ? super Boolean, Unit> and calling invoke in place of onToggle. The Java boolean arguments autobox. The null check and the ordering around suppressListener stay untouched. The field declaration in SettingToggleLayout, and every place that assigns the listener, probably need updating to the function type too, and I still need to check those. A test should check that a toggle passes the checked value and the flag's earlier value, that the flag is set only after the listener runs, and that a null listener is skipped.